After the user enlarges the system font while the app is running, screens opened afterwards lose the screen adaptation. Their density is no longer tied to screen height, so layouts are laid out at the wrong size, even though the font scale change itself is picked up. New screens should keep the adapted density and also carry the user's larger font scale. The test should check this on a real screen opened after the change, not on a hand-built metrics object.

FontScaleListener reacts to a configuration change with a positive fontScale. It copies the application's scaledDensity into ScreenAdapter.targetScale, and ScreenAdapter later divides that by initialScale to keep the user's font scale. The listener stops there. The system has just reset the application's display metrics, so they stay unadapted, and probably every activity created afterwards inherits plain system density instead of the height-based value. The current test never shows this. It calls applyScreenAdapter on a fresh DisplayMetrics with heightPixels 1520 and checks the result, which proves the arithmetic but not what a screen opened later actually gets. My fix is for the listener to call ScreenAdapter.applyScreenAdapter on the application's display metrics right after it updates targetScale. The reset and the re-adaptation then happen at the same point, so the app does not depend on each screen noticing the reset.

The test should open a real screen after the font change. I tap iv_main_feedback on the home screen, wait for FeedbackActivity through AppHost.await, and read its resources' displayMetrics. Density should equal heightPixels / 760 within 0.001, which is the same formula the old 1520 to 2.0 case encoded. scaledDensity should equal targetScale / base times that density, so the larger font is kept on top of the adapted density. The DisplayMetrics import is no longer needed; View and FeedbackActivity are.